The mail category feedback view state sometimes comes out stale or inconsistent. When the visibility flag and the feedback result are updated from different threads, the published state can miss the latest value or mix values. Publishing should always reflect current, consistent state.

Today `publish()` reads `isVisible` and, when it is true, builds a `MailCategoryFeedbackViewState` from `inProgress.value`, `isFeedbackSent()`, `isNewSet`, `isNew` and `feedbackResult`, then assigns it to the `viewState` flow. `isVisible` and `feedbackResult` are plain vars, so a write on one thread may not be seen by a `publish()` running on another. Two publishes racing can also interleave, and a state built from older reads can overwrite a newer one. That is probably where the stale or mixed states come from.

I want the two fields that are written most often to be `@Volatile` so their writes are visible to other threads. I also want `publish()` to be `@Synchronized` so only one snapshot is built and assigned at a time. I am not making every field atomic or moving the whole state into one flow, because this is the smallest change and keeps the existing structure. `isNew` and `isNewSet` remain plain; they probably need a look. A test should toggle visibility and set a feedback result from different threads, then check that the final `viewState` matches the last writes.